The mail screen class is out of step with the classes it calls and with its own callers. Its calls into the connection's mail storage, the canvas drawing helpers, the UI controller and the hero still use names that the shared classes are moving away from. Its own public entry points, for opening a send form, receiving mail, adding header-only mails, loading the friend and nearby lists, and drawing, need to match what the rest of the code expects. One comment also says that opening a mail "persists" it, when the step actually loads its stored entries. Mail behaviour must stay exactly the same.

Right now MailSystem reaches its storage through GameEngine.connection.mailStore using removeMail, saveMail, updateMail, storeMail, storeNewMail and clearAll. It draws with MainCanvas.drawSidePanel and drawInputFrame. It asks the UI controller for viewMail, deleteMail, sendMail, sendMailByName, sendCommand, resetWait, startText, sendCancelTaskId, showViewTab and sendTextTo. It seeds the gold input with getHero().getBz(). The shared classes are being renamed around these roles, so every one of these call sites has to follow: connection.account with deleteMail, loadMails, updateMail, appendMail, createMailBox and clearMailBoxes; drawBorderBox and drawFrameBar; getMoney for the hero's gold.

On the UI side the new names are sendIntValue43, sendInt50, sendNamedValues128, submitPayment, sendCommandH, sendEmpty42, showMessage, queryPayment, showMainScreen and openMail. Some of them, like sendIntValue43 or sendCommandH, are unclear about what they mean, but they are the names the controller exposes, so I use them as they are. startText becomes showMessage with a second argument of true. The other panels that show a wait text use that same form, so I match it. Every other call keeps its arguments and their order: the mail id and total for delete, the slot types and levels for sending, the command codes 27, 28, 34, 35 and 36, and the frame coordinates.

I also rename MailSystem's own public methods so callers see consistent names: openSendTo becomes show, receiveMail becomes addMail, addMailEntry becomes request, setFriendList becomes loadMailPacket, setNearbyList becomes loadHotPacket, and drawPage becomes draw. I could keep the old names as thin wrappers, but that leaves two names for every entry point and doesn't help the shared classes, whose old members are going away. A straight rename is cleaner. The comments that mention openSendTo and receiveMail need the same update. Otherwise resetSend's note and receiveMailRead's "Like receiveMail" would point at methods that no longer exist.

One comment needs more than a name swap. In the open-mail branch, the call made when a mail isn't visible yet is described as persisting the mail. It is really loading the mail's stored entries before the visible flag is set. The new name loadMails says that, so I rewrite the comment to match. The control flow stays the same: the load happens only when visible is false, the unread mark is cleared only when flipped is true, new mail boxes are still capped at 50, and receiveMailRead still sets total only for a positive store id.

Everything that calls MailSystem's renamed methods has to change as well. That means the packet handlers that deliver mail, headers, friends and nearby players, the code that opens the send form for a player, and the renderer that draws the page. I still need to find each of them across the project. I should also confirm that getMoney returns the same gold value that getBz did, because it becomes the ceiling for the gold input popup.

Since nothing should behave differently, a test should pin behaviour on both sides of the change. Receiving a mail for a new sender should create one mail box and one stored entry. Receiving a second mail should append to it and load it first if it isn't visible. Deleting the last mail should leave mailCount at zero and call the storage delete with the right id and total. Sending by id and by name should forward the same slots, gold and letter, with an empty letter when it is null.